The Ancient Debris ore generation in the Nether reads poorly. Both the dimension check and the check for which blocks the ore may replace go through a mutable boolean flag. The flag is set by a string of separate if statements, each of which compares a block by taking its default state and then reading the block back. The result is hard to scan. I'd like this tidied up so the rules are clear at a glance. Where the ore spawns, and what it replaces, should stay exactly the same.

Right now generateWorld sets dimensionCriteria to false and flips it to true when dimID is -1. It returns early if the flag is still false. That is just "return unless dimID is -1", so I can write it as a single guard on dimID != -1. The predicate passed to WorldGenMinable works the same way. It builds blockCriteria from four independent ifs, and each one compares blockAt.func_177230_c() against Blocks.X.func_176223_P().func_177230_c(). For a plain block, the default state's block should be that same block instance, so I can compare against the Blocks fields directly. I would still check that each of the four fields is declared as a Block and not a subclass with odd state handling. The four checks then collapse into one return of an OR chain.

I'm not touching the rest of the loop: 10 attempts per chunk, vein size 15, the x/z offsets, the y range, and the call to func_180709_b. I could cache blockAt.func_177230_c() in a local, but a single expression stays close to the old shape and is easy to compare against it. Nothing else needs to change. A useful test would place the ore generator in a Nether-like setup and confirm it still replaces exactly these four block types, and confirm that any dimension other than -1 gets no generation.